The linkage tests cover a time condition with a device task, plus listing, editing and deleting. They do not cover the one-key scene task. A user adds such a task from the task picker in the linkage editor, chooses one of the house's saved scenes, confirms, and expects the editor to hold exactly that scene as a task. If the picker lets the user confirm with no scene chosen, or carries back the wrong scene, linkages run the wrong thing without any warning. We want a test that walks this flow against a house with real saved scenes.

Today the linkage tests build a house with a lamp and drive the editor through a time condition and a device task. Nothing exercises the path from AddTaskActivity's one-key scene entry into OnKeySceneSelectActivity and back to EditLinkageActivity. That path needs saved scenes to choose from, and the only helper that makes one, sceneWithLamp, is a private instance method in ScenesTest that relies on that class's own home and lamp fields.

Rather than copy the scene-building request into LinkagesTest, I will give ScenesTest a static sceneWithLamp that takes the house, the lamp and the name. The existing private overload will delegate to it, so scene tests keep working as before. LinkagesTest can then import it statically next to the other helpers it already takes from ScenesTest, such as next, lay and pickOption. Everything then goes through the app's own request, the same way the scene tests do, so the saved scenes match what the picker loads.

The test makes two scenes, "Morning" and "Evening", and keeps Evening's serial number. It picks the scene in adapter position 1, so having two scenes means a picker that always returns the first scene, or all scenes, will fail. I expect position 1 to be Evening, but that depends on the list order, which I still need to check against how the picker sorts. The test clears EditLinkageCache first so tasks left from an earlier test do not leak in. It asserts that the one-key scene entry is visible in the task picker. It also asserts that the title bar's confirm button is disabled until a checkbox is ticked and enabled after. Confirming starts an intent back to the editor, and I deliver it with editor.newIntent, since the editor probably reads the result in onNewIntent.

Afterwards the cache should hold a task with task type 5 and a scene list of size one whose serial number is Evening's. The editor's task_list adapter should show one item, which proves the UI refreshed as well as the cache. I also need to add the assertFalse import and extend the class comment to mention the one-key scene task.